The comment report button doesn't build against the current comment adapter code. Its click listener reaches the shared report popup through an unclearly named field on the adapter's view holder, and it reads the comment's identifier through a field name the comment model no longer uses. Tapping the report button should still open the one shared report popup next to the button, sized to its content and dismissible by an outside tap or back press. Reporting from that popup should still target the most recently tapped comment, using the comment's real identifier.

Right now `ReportMenuClickListener.onClick` reads `itemData.comment.id` and reaches the adapter through `adapterHolder.this$0`. Through that it lazily creates the adapter's single `popupWindow` on the adapter's `context`. It inflates `popup_comment_report` into the popup and sets WRAP_CONTENT for both dimensions, focusable, outside-touchable and an empty `BitmapDrawable` background. On every click it swaps in a fresh `ReportClickListener` carrying the comment id, then shows the popup as a drop-down shifted left by 3.4 button widths with Gravity.START. The behaviour is fine. What's wrong is how the listener gets its data: `this$0` is an oddly named field that ties the listener to the holder's internal link to its adapter, and the comment's id is read as `id`.

The holder is meant to hand out its adapter through `getAdapter()`, and the comment model names its identifier `commentId`. I'll route every popup access through `adapterHolder.getAdapter()` and read `comment.commentId`. I'm not adding a local variable for the adapter. Each access goes through the accessor, so the popup logic stays the same statement for statement, and it stays easy to check that nothing else moved. I'm not copying the popup into the listener or the holder either. It has to stay on the adapter because it is created once per adapter and reused across rows.

This only works if `getAdapter()` returns the same adapter instance every time. Otherwise the null check on `popupWindow` would create a second popup and the reuse would be lost. I still need to confirm how the holder implements it. `commentId` must also hold the same value `ReportClickListener` expects to send, and I need to check the comment class and the report request for that. Everything else stays as it is: the offset math, the gravity constant 8388611, and replacing the content view's click listener on each tap so the report goes to the last tapped comment. Any other code that reads `this$0` on this holder or `comment.id` probably needs the same update, so I'll search the project for both.

A test should tap report on two different rows and check three things. The adapter's `popupWindow` should be created only once. The listener on the content view should report the second row's `commentId`. The popup's x offset should be minus 3.4 times the button width, truncated to an int.